The ratings-list check on the home page (A13) builds a whole rated order by hand in HomePageTest. It duplicates the setup SharedConnectionTest already does through the shared helper. That helper returns the member's connection, not the rated order, so tests cannot check the rating's close date against what the home screen shows. The A13 coverage should live in SharedConnectionTest and assert both the rating text and its date.

Right now ratedOrder in AppTestSupport sets up a member, a seller, an order and a job. It confirms and submits the job, calls CommentOrder, throws away its IOrder result and returns the logged-in Interface. That is why HomePageTest repeats the whole sequence by hand: it needs rated.close_date. Nobody seems to use the returned connection beyond this. So the simpler fix is to return what CommentOrder gives back, and to change the return type and Javadoc to match. Keeping the Interface and adding a second helper would leave two near-copies. I need to check that no caller still treats the result as an Interface.

With the helper returning the order, SharedConnectionTest can grab it and check A13 itself. It should inflate row 0 of id_home_appraise through getView and compare id_appraise_content with the rating text and id_appraise_date with close_date. Reading com_desc off the adapter item only checks the data, not what is shown. The duplicate ratings test in HomePageTest can then go, along with its unused imports.